Four Robolectric test classes each carry an identical copy of the same teardown code. GroupsPageTest, ScheduleEditorTest, MorePageTest and MainActivityTest each keep their own list of opened MainActivity controllers, plus an @After method that pauses, stops and destroys them and then idles the main looper. The copies can drift apart, and a new test class has to remember to paste the code in. I want the open-and-close behaviour to live in one shared place that every test class picks up the same way.

Today GroupsPageTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup() and records the controller in an `opened` list. Its @After `close` runs pause().stop().destroy() on every recorded controller. It then idles the main looper so that Compose's pending frame dispatch finishes before the next test resets that looper. ScheduleEditorTest, MorePageTest and MainActivityTest repeat this word for word. MainActivityTest differs only in also passing an optional Intent to buildActivity. The teardown order matters, so four hand-kept copies are a risk.

I'll make the shared piece a JUnit ExternalResource called Screens. Its `open(intent)` builds and sets up MainActivity, records the controller and returns the activity. Its `after()` does the same destroy-then-idle sequence. A base test class is the other option the code suggests, but a rule composes better and doesn't tie the four classes into a hierarchy. Screens goes at the bottom of MainActivityTest's file, since that file already has the Intent and controller imports. In GroupsPageTest I replace the list and the @After with `@get:Rule val screens = Screens()`. `start()` then calls `screens.open()`, and the imports for After and ActivityController go. Robolectric, shadowOf and Looper stay imported, probably because other code in the file still uses them. The @get:Rule target is needed so JUnit sees the property's getter. A test should check that the activities opened during a test are destroyed after it, and that the next test starts without leftover Compose frames.